Two problems in the meeting details screen. When the current user is the one who sent the meeting request, the two avatar slots are swapped: the current user's initials appear in the other person's spot, and the other way round. Also, a requestee looking at a pending request sees no button, even though its title is set to "Confirm meeting". As a result they cannot confirm. Both avatars should land in the right slots, and the requestee should be able to confirm.

After the other member's profile loads, the fragment fills mMeetingPerson and mCurrentUser and also sets the requestor and requestee on mRequest. In the requestee branch the avatars are correct: mMeetingPerson gets otherMeetingMember and mCurrentUser gets the stored currentUser. The else branch, though, passes currentUser to mMeetingPerson and otherMeetingMember to mCurrentUser. That is the swap. The requestor and requestee assignments on mRequest look right in that branch, so I only fix the two setUserData calls. Now both branches fill the avatars the same way, and only the mRequest fields depend on the role. I could hoist the avatar calls out of the if/else, but keeping them in place keeps the fix small. I also update the comment, since it claimed the slot assignment depends on role.

In the button logic, when userId equals the requestee ID the code sets the title to confirm_meeting and then hides mMeetingButton. Setting a title on a hidden button makes no sense, so that branch should make it VISIBLE. The requestor branch stays GONE. Tests should check that, in the pending-request view, the button is visible and titled "Confirm meeting". They should also check that opening a meeting the current user requested shows the current user's initials in current_user and the other person's initials in meeting_person.